When the category screen is recreated while its pages are still loading, for example on rotation, the restored category pages come back empty. The system rebuilds them without their grid data, so they skip the initial search. They should reload the same content they showed before.

Today CategoryFragment keeps its data only in fields set by the two-argument constructor. The system recreates fragments through the no-argument constructor, so after a recreation data_gridview stays null. Per the class comment, onCreateView then skips the initial search and only takes context from getActivity(). The restored page that actually shows is therefore blank. The fix is to put the data in the fragment's arguments, which the framework persists, instead of relying on a static or on the host re-supplying it. So the constructor serializes the map to JSON with JsonMapOrListJsonMap2JsonUtil and calls setArguments. In the existing context == null branch, onCreateView reads it back through JsonParseHelper.getJsonMap. That branch is exactly the recreation path, and getArguments() is non-null there because only the data constructor would have been used originally. The class comment needs updating too.

TypeDailyModificationFragment has the same flaw, with stringExtra and pateinte lost on recreation, and needs the same treatment. Its network callback also has to bail out when mGridViewType1 is null, since the answer can arrive after the view is gone. A test should build CategoryActivity, recreate it mid-load, and check that the restored fragments for both tabs fill their grid and search results.